The search query handler in the result list still refers to Kotlin runtime and coroutine types through short, unclear names. Other handlers across the app are moving to the readable library names. This file should match them so its null checks, coroutine scope and return value read clearly. What the handler does must stay exactly the same.

Today the handler takes the new query string and checks it for null twice, under the labels "it" and "newQuery", through the helper j.e. When the query length is at least viewModel.minQueryLength, it takes a scope from the view model and launches a SearchCoroutine on o.c. It returns i0_2.a. The names j, f0_2 and i0_2 say nothing about their roles. Matching usage elsewhere, they are probably Intrinsics.checkNotNullParameter, CoroutineScope and Unit.INSTANCE. Renaming only the imports and references keeps the change small and the behaviour the same. I am deliberately not replacing ExtensionsKt.launch, z.k.b.e.K or r0 in this pass, because their proper names are less certain and other files handle them differently.

The cases that matter stay as they are. A query shorter than minQueryLength launches nothing and leaves the state alone, and a query at exactly the minimum launches. A test should pin that down, and also that a null argument still throws with the "it" parameter name.